LoadingObserver is written against an unclear type, q4.b_2, whose methods d() and a() say nothing about what they do. This makes the loading and cancel logic hard to read and ties the observer to something other than the standard RxJava subscription handle. It should work with RxJava's Disposable directly, so it fits the normal Observer contract and callers can cancel requests as they would with any RxJava observer.

Right now the field, the onSubscribe parameter, and every cancel path in LoadingObserver (disposeRequest, onComplete, onError, and the no-network branch in onSubscribe) use q4.b_2. Its d() and a() are called where an RxJava subscription would check isDisposed() and call dispose(). I want the class to depend on io.reactivex.disposables.Disposable with those real method names. I'm not wrapping or aliasing the old type, because that would keep the unclear dependency in place. Since onSubscribe is an override, its signature has to match whatever ResponseCallback declares. So ResponseCallback, and probably anything else that takes q4.b_2, needs the same switch, or this class won't compile.

The edit is only a type and method-name swap, and the guards keep the same shape. I notice that each guard calls dispose() only when isDisposed() is already true, which reads backwards; that needs its own look. onComplete and onError also dereference disposable without a null check, unlike disposeRequest. A test should confirm the class compiles against RxJava's Observer, that onSubscribe stores the given Disposable, and that disposeRequest does not throw when no subscription has happened yet.